The commentary editor fragment stores the ID it is opened with in a field called `WonprofolioId`. The factory parameter for the same value is called `CommentaryId`. Neither name says clearly what the value is, and the field name is misspelled and uses upper camel case. It should be renamed consistently so the code reads clearly, with no change in behaviour and no change to the bundle key callers depend on.

Today `newInstance` takes a `CommentaryId` parameter and puts it into the arguments bundle under the key "CommentaryId". On creation, the fragment reads it back into the `WonprofolioId` field as `""+args.getString("CommentaryId")`, so a missing value becomes the text "null" rather than null. `onLazyInitView` then passes it with `marketId` to `mvpPresenter.getWonPortfolioEditor`. The problem is only naming: the field is misspelled, capitalised unlike the other fields, and differs from the parameter name. I'll call both the field and the factory parameter `editorId`.

I'm keeping the bundle key string "CommentaryId" as it is. Renaming it would mean changing both the put and the get, and other code might depend on the key, so leaving it alone limits the risk. The field is probably private in use, but I still need to search the project for any other reference to `WonprofolioId` before renaming. The presenter method name also contains "WonPortfolio", but I'll leave it so this stays a one-file rename. The "null" string fallback and the unconditional request when arguments are missing stay unchanged, since that is outside this change. A test only needs to confirm that the ID given to `newInstance` reaches `getWonPortfolioEditor` unchanged.